The education step of the complete-profile flow can crash when a network callback (success, error or failure) arrives after the fragment has been detached. The guard meant to skip UI work in that case itself throws, because it touches the host activity before checking attachment. Late callbacks should be ignored quietly instead of crashing the app.

In onSuccess, onError and onFailure the guard reads `!requireActivity().isFinishing && isAdded`. Since `&&` evaluates left to right, requireActivity() runs first. When the fragment is no longer attached it throws IllegalStateException before isAdded is ever consulted. So the exact case the comment describes, a callback arriving after detach, is the one that crashes. Swapping the operands to `isAdded && !requireActivity().isFinishing` short-circuits on a detached fragment, and requireActivity() only runs when an activity is attached. I'm keeping the existing shape rather than switching to a nullable `activity?.isFinishing` check. It is the smallest change and reads the same across all three callbacks.

The bodies stay as they are. One side effect is that a late callback leaves AppUtils.hideProgressDialog() uncalled, which was already the intent. Other fragments in this flow probably use the same guard ordering and still need a look. A test should deliver each callback to a detached fragment and assert that nothing throws and no toast appears.